In the network frequency screen, anything the user has typed into the frequency box or the GDO code box is lost whenever the screen re-initialises, for example when the game window is resized. The fields snap back to the stored values. Typed but unsaved input should survive a re-init, so that resizing the window does not throw away what the user was editing.

Today init builds a fresh frequencyBox and, when hasGdoSettings() is true, a fresh gdoCodeBox. It seeds them from currentFrequency and currentGdoCode. Minecraft calls init again on resize, so the new widgets replace the old ones and the user's unsaved edits vanish. The simplest fix is to read the old box's value before it is replaced, inside init. On the first init the field is still null, so the stored value is used. On later inits the old box's text carries over. I could store edits into currentFrequency or currentGdoCode through a responder instead, but those fields represent the saved state. Writing half-typed text there would blur what saveFrequency compares and validates. Reading from the old widget keeps that separation.

The frequency box can legitimately be empty, because the filter allows it. Passing an empty string back through setValue must still pass the filter, and it does. The same pattern belongs in the dungeon blueprint wand screen's structure ID and folder boxes so both screens behave the same way. A test should type a partial value into each box, trigger a resize, and check that the text stays. It should also check that a first open still shows the stored frequency and GDO code.